The view binding classes for several layouts, among them the XiaoYing AI panel, stripe progress bar, upload bar, VIP card item and a number of dialogs and adapters, look up their child view IDs through `R.ViewIds`. That is not where the generated resource class keeps view IDs, so these bindings fail to compile. They should resolve every view ID from the standard `R.id` class, so the project builds again and each binding keeps its current lookup and error reporting.

In LayoutXiaoyingAiPanelBinding's bind method, checkId starts as the ID of btnXiaoYingMinimize. It is then reassigned before each `ViewBindings.findChildViewById` call for fcvXiaoYingAiWeb, llXiaoYingCard and vXiaoYingDim. A null result breaks out of the labeled `checkId` block to a throw that names the missing ID. rootXiaoYingAiPanel is simply the root cast to FrameLayout and never touches checkId. Every ID here is read as `com.lorrolio.uphoto.R.ViewIds.<name>`. Android's generated R class puts view IDs in the nested `id` class, so each of these references should point at `R.id`. The fix is to swap the qualifier on every ID reference and keep the names exactly as they are, since they must match the layout XML (fcvXiaoYingAiWeb, p_bot_iv and so on).

Adding a `ViewIds` alias class would only paper over the bad reference, so I'm not doing that. The same mistake shows up in the other bindings. Some use the fully qualified name and some use a bare `R.ViewIds` through an import, and both forms need the change. Other bindings that aren't open yet probably have it too, so I'll search the project for every `ViewIds` reference. I'm leaving the labeled-break structure, the lookup order and the first-missing-ID reporting alone. Afterwards the module should compile. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one child throws an error naming that child's ID.